The create-announcement screen cannot reach its views through its binding by the names it uses. It expects a root, a toolbar, a send button, today's date, the expiry-date picker, the branch, semester and section pickers (also under the ...Text names the picker callbacks use) and the subject and description inputs. Today the binding offers only the layout-id names such as btnSend and tvExpDate. The screen should be able to use its own names without changing how it is laid out.

At present ActivityCreateAnnouncementBinding takes the root, btnSend, edtDescription, edtSubject, rlMessage, the toolbar binding and the tv* text views in its constructor. It stores each one under its layout-derived name, alongside mTitle. The announcement screen and its picker callbacks look for the same views under other names: rootLayout, toolbarLayout, sendButton, todayDateText, dateEdit, branchEdit/semesterEdit/sectionEdit, branchText/semesterText/selectionText, subjectEdit and descriptionEdit. Those fields do not exist. Renaming the existing fields could break any other code that still reads btnSend, tvBranch and the rest. So I keep the originals and add public fields that alias the same view objects. I assign them in the constructor from the parameters already passed in, which means no new lookups and no change to the super call.

Some views carry more than one alias. tvBranch backs both branchEdit and branchText. tvSemester and tvSection are shared the same way, and tvSection is also selectionText, so it has to be spelled exactly that way for its caller. rlMessage gets no alias. rootLayout is the plain root View. This follows the same aliasing done in the other bindings, such as toolbarLayout in CalendarBinding2 and LeaveFormBaseBinding. A test should build the binding and check that each alias is the same instance as its source parameter, paying most attention to the shared pickers.